Most lock operations in TRFramework are not usable: firmware flashing, install, primary and secondary open, reading and writing the broker config, setting the lock clock and sending an update payload in installer mode all fail immediately instead of talking to the lock. requestAuthenticate and requestConnection also fail when the link is already authenticated or open, install cancellation has no effect, and stopping the tethering broadcast leaves queued broadcasts behind. Each of these should run against the lock over Bluetooth and report its result, or a proper error, to the caller's delegate exactly once, so that apps can drive the lock end to end.

Right now these entry points are stubs. The flash method sets the request to NotStarted and then throws null, and install, remoteUpdateRtc, primaryOpen, secondaryOpen, readConfig and writeConfig do the same. The installer-mode branch of the payload method also throws. In requestAuthenticate, a device in state 5 throws, and so does any state other than 1. requestConnection throws on both of its paths. The synchronized blocks in install and cancelInstall are empty, so the cancelled flag on the request is never touched. No delegate is ever called, so callers simply crash.

The new BleDevice engine gives me a single entry point, BleDevice.connect(device, requestState, 16, 16, ready, completion). It links and authenticates when needed, hands me the device and a step callback, and ends the operation when I call onStep(status). I will build every operation the same way. I create a BrokerRequestState with createRequestState and fill in request and device. In the ready lambda I send the command, using the formats in DeviceCommand, and pass the status to setup.onStep. In the completion lambda I call the right delegate on the main thread. I prefer this to giving each method its own connection and timeout handling, because all the link, authentication and retry logic then stays in one place. The existing helpers (MultiStepCallback, TRSessionCallbacks, BleController, BeaconInfoSender) already carry the mode-specific result handling, so I reuse them rather than add new delegate plumbing.

Several operations need more than one step. For a flash, a nonzero status from flashFirmware ends the operation right away. On success, a "FlashFirmware_PostDiscoveryDelay" watchdog runs first, then the config is read again. MultiStepCallback.onConfigResult compares the firmware version the lock reports with the version of the last image in the set, so that class's onConfigResult branch has to be written too. Secondary open reads the config into slot 0 first, and stops with that status if the read fails, before sending SecondaryOpen. Write config sends the entries and then the advanced-beacon block through BeaconInfoSender. Install sends the PIN as ASCII with the Install command. It resets cancelled to false when it starts, and cancelInstall sets it to true, so a cancelled request can be run again. For the payload, I send to the first active device. If there is none, I report an operation error and never open a link.

For requestAuthenticate, the authenticate handler now logs the authenticated device instead of holding a null callback. If the device is already in state 5, I call the handler directly and return. Otherwise I call beginRequest whatever the state, since the engine opens a closed link and authenticates an open one. For requestConnection, state 5 returns without any change. Any other state clears authenticateHandler, because there is no PIN, and then begins the request. stopTetheringBroadcast also clears TetheringBroadcast.pending, under its lock.

Elsewhere, MultiStepCallback's constructors and notifyConnection move from OpenSession to BrokerRequestState, and onReady now takes a BrokerStepCallback. The types passed in from here have to match that. I should also check that every delegate type used here, such as DKUpdateRtcCompleteDelegate and DKWriteConfigDelegate, has a safeInvokeOnMainThread.

Tests should check that each operation calls its delegate exactly once, with either the response or the error. They should cover a flash that ends in a version mismatch, a flash status failure that skips the post-flash read, a secondary open whose config read fails before the open command is sent, a payload with no active device, install-cancel-install, authenticate on an already authenticated device, and that stopping the tethering broadcast empties the pending queue.